The item accessor that returns an item's full path is called as if it returned an icon resource ID, and its setter is named as if it set a display name. That misleads anyone reading path lookups, downloads and cache code. Both need names that say they deal with the item's path, with behaviour unchanged.

In SyncItem, getIconResId simply returns the `name` field, and setName writes to it. Every caller treats that value as a path. In this activity, the value becomes currentId next to currentPath, and it is passed with getRelativePath into RestHelper.createDownloadIntent. SyncCache calls PathUtils.getParentPath on it and compares it with PathUtils.equalsIgnoreCasePath. There is nothing icon-related about it. I'll rename the pair to getLinkPath and setLinkPath. Since the getter still returns the same field, behaviour doesn't change at any call site.

I could keep getIconResId as a deprecated alias, but that would leave two names for one value. I'd rather update every caller in one step: WeakListTask, SyncCache, StructureManager, SelectLocationFragment, MediaModelLoader, ImportFilesManager, the two requests, StructureOptionsDialog, and any other callers the compiler reports. Local variables named iconResId get renamed too. The backing field keeps its name for now. The comment in StructureOptionsDialog still mentions an icon resource and probably needs a look. A test should confirm that a value set through setLinkPath comes back from getLinkPath, and that download intents and cache lookups still receive the same strings as before.